Several tests in this class wait for background work either with a hand-rolled loop over the clock or with a fixed real-time sleep. The fixed sleeps make tests flaky on slow machines and waste time on fast ones. Each test should wait exactly until its condition holds.

The status test currently computes a deadline ten seconds out and loops on TestData.idle(realMillis = 50) until the callback fills in result. The duplicate-refresh test simply sleeps 500 ms of real time, then asserts that only one premium value was seen and that the server got two requests. That sleep is a guess: on a loaded CI machine the second request may land later and the test fails; on a fast one it wastes time. The same polling loop is copied across many test classes, and RemoteTest even has its own private waitFor.

I will use a shared TestData.waitFor that takes a condition and idles until it holds. The status helper then waits on result != null, and the refresh test waits on server.requestCount == 2. The later asserts on seen and requestCount stay, so they still check the final state after the wait. Other tests get the same conversion, and RemoteTest's private copy goes away. One thing to check is whether waitFor gives up on a timeout rather than hanging when a request never arrives.